The guide code is supposed to keep its "already shown" flags and the new/old-user mark in the one SharedPreferences file that GuideUI owns. Today GuideUtil and GuideHelper each open that file by name and read the boolean themselves, duplicating GuideUI's own lookup. GuideUI should be the single place that knows where and how this state is stored, so the three classes cannot drift apart.

Right now GuideUtil has its own private getPreferences that opens GuideUI.PREFS_NAME in MODE_PRIVATE through APP.getAppContext(), and needShowGuide reads getBoolean(guideKey, false) from it. GuideHelper does the same read inline. GuideUI already has private getPreferences and hasShown doing exactly this. So there are three copies of the storage details. If one of them changes the file name, the mode or the default, the "should I show this guide" answer splits between classes. I'll open up GuideUI's two helpers to package-private rather than public, since all three classes live in the guide package and nothing outside needs them.

GuideUtil.needShowGuide becomes !GuideUI.hasShown(guideKey). hasShowGuide, saveNewUserProp and saveOldUserProp go through GuideUI.getPreferences(), which lets GuideUtil drop its Context, SharedPreferences and APP imports. GuideHelper.needShowGuide just delegates to GuideUtil.needShowGuide, so there is one public entry point and it can shed its imports too. Behaviour shouldn't change: same file, same key, and the default is still false. The user-prop key remains a string stored in that same file, and hasShowGuide still checks only contains. A test should confirm that after GuideUI marks a key as shown, both GuideUtil and GuideHelper report it as not needing display. It should also confirm that saveNewUserProp makes hasShowGuide true.